The string helper class that builds keys across the codebase is being consolidated under the name StringUtils. EntryRegistry still reaches it through the old StringUtil name when it builds its "str#str2" cache keys in replaceEntry, putOrUpgradeEntry, the lookup method and mergeEntry. It should use the consolidated class like the rest of the code does. Cache keys must stay byte-for-byte identical, so existing entries keep resolving and behaviour does not change.

Today every EntryRegistry method that touches the `entries` ConcurrentHashMap builds its key the same way: `StringUtil.concat(str, "#", str2)`. That happens in replaceEntry, putOrUpgradeEntry and mergeEntry before they loop or replace, and in the getter after its `str2 == null` early return. Callers elsewhere are moving to `StringUtils.concat` and `StringUtils.concatStrings`. Examples are the pending-message scan tags, the banner pref path and the permission view-model keys. This class is one of the remaining references to the old name. I only retarget the four call sites to `StringUtils.concat` with the same three arguments.

I am not adding a local helper to build the key. That is tempting because the expression repeats four times, but the aim is a mechanical rename that matches the other files. The null handling stays as it is: `Checks.checkNotNullArgument(str2)` or `Checks.checkParameterNotNull(str2, 1)` still run first, and the getter still returns null when str2 is null. `str` can still be null, so I should check that `StringUtils.concat` treats null parts the same way the old helper did. Otherwise a key could change from "null#x" to something else. A test should insert an entry with putOrUpgradeEntry and confirm that the getter, replaceEntry and mergeEntry all resolve the same key, including a case where `str` is null. Any remaining StringUtil references elsewhere still need a look.